The publish screens identify their layouts by raw integer IDs such as 2131493030 and 2131493028. Nobody can tell which layout each number means. The numbers also break silently whenever resource IDs are regenerated. The toolbar and cutter-screen layouts should be referenced by name.

Right now CutterActivity passes the literal 2131493030 to inflater.inflateStub for the toolbar stub, and it returns 2131493028 from getLayoutId2. These are generated resource IDs frozen as constants. If the R class is regenerated, for example because a layout is added or the build changes, the numbers can point to a different layout or to none at all, and nothing warns about it at compile time. The fix is to import com.velnodor.app.R and use R.layout.publish_toolbar and R.layout.publish_cutter_activity in their place. That keeps each link checked by the compiler.

The same toolbar number shows up in CoverActivity. That class also returns its own raw layout ID, which becomes R.layout.video_control, so I am converting it at the same time for consistency. Other publish activities probably have similar literals, and they still need a look. I need to confirm that these layout names exist and that the binding types still match what inflateStub returns. A quick check is to open both screens and confirm the toolbar shows "裁剪" and the back button works.